The quick filter editor's reorder screen has no entries in StyleIds for its texts. That covers the selected-tags header, the unsaved-changes message, the confirm and cancel buttons, and the app bar's save action. Without them, the screen's slot singletons cannot resolve those string resources. They need entries that point at the app's existing strings.

StyleIds already keeps public static int fields that map named UI slots to string resources. For the tag manager these are navButtonText and actionText, and for chat messages stickerUrlFormat and flexMessageError. The reorder screen's slot singletons in ReorderScreenComposables name five texts, and StyleIds has no field for any of them. I will add reorderHeader, reorderMessage, reorderConfirm, reorderCancel and appBarAction. Each points at a resource that probably already exists: quick_filter_selected_tags, ogre_message_managing_tag_save_alert, default_lang_confirm, default_lang_cancel and default_lang_save. I keep them as mutable static ints, like their neighbours, so callers resolve them the same way. I group them under a comment that names the screen.

The field names have to match what the composables reference. This is the main thing to check, and so is whether each resource name exists in the renvizo R class. A test should confirm that each field resolves to the intended string. It should check in particular that appBarAction gives save and not confirm.